The rank type tab adapter computes each tab's width twice. It does it when a holder is created and again every time one is bound, using the same formula both times. The creation-time calculation is redundant, because the bind always overwrites it. Two duplicate copies of the logic invite them to drift apart. The sizing should happen in one place, with the comment describing it accurately, and tab widths should behave exactly as before.

In RankTypeAdapter, onCreateViewHolder inflates item_rank_type and then sets the item view's layout width. The width is the screen width minus dip2px(160), divided by mList.size(). onBindViewHolder runs the identical computation on the same LayoutParams before setting the name text. The bind always runs before a holder is shown, and it recomputes from the current list size, so the creation-time assignment never affects what the user sees. The comment in onCreateViewHolder also says the width is set "again" at bind, which only makes sense while the duplicate exists.

I'll remove the sizing from onCreateViewHolder, so it only inflates and wraps the view. The explanatory comment moves to onBindViewHolder and drops "again", while keeping the worked example and the integer-division note. I'm not moving the logic the other way, into creation only. Recycled holders would then keep a stale width after the list size changes, and the bind-time path is what handles that. MatchTopTypeAdapter and MatchTopRoiAdapter have the same duplication, so they get the same treatment.

Edge case: an empty mList would divide by zero. Bind never runs with no items, though, and create probably doesn't either, so dropping the create-time copy removes a possible path rather than adding one. A test should bind holders for a fixed list size and check that the width equals the formula's result. It should then change the list size, rebind an existing holder, and check that its width updates.